In the configuration screen's onResume, the ad banner container is looked up by findViewById(R.id.openxad) twice: once for the "already set up" guard and again before the banner is added. This is a small cleanup that keeps behaviour identical and makes the method easier to read.

Right now onResume casts findViewById(R.id.openxad) to a ViewGroup inline in the guard, checks whether it already has children, and returns early if so. Otherwise it runs the ad library setup, builds a LinearLayout wrapping an OpenXAdView, and then looks up the same container again into openxadlayout to add the wrapper. The second lookup is redundant because the view tree does not change between the two calls in this path. The plan is to declare openxadlayout once, before the guard, and use it for both the child-count check and the final addView.

The early return still fires on every resume after the first, so nothing changes on that path. The one thing to keep in mind is that a null container would now fail at the guard. That was already true of the inline cast, so it is not a new failure. Nothing else in the method or the file needs adjusting.